The Realm cleanup helper that wipes stored AFL profile data does not compile, and that blocks the build along with other broken call sites elsewhere. Deleting a profile should still remove its nested address, longest flight, level progress and membership period, and its home airports, loyalty programs, passports and phones lists, before the profile itself. The code should build against the model classes as they are actually declared, and the cleanup behaviour should stay the same.

In the profile deletion loop I read each AFLProfileInfo's nested objects through names like realmGet$address() and realmGet$homeAirports(). It is unclear where those names are meant to come from. They are probably not declared on AFLProfileInfo as written, so the compiler cannot resolve them. The model exposes the plain fields address, longestFlight, levelProgress, membershipPeriod, homeAirports, loyaltyPrograms, passports and phones, so I read those directly. With Realm, field access on managed objects is probably routed through the same accessors at runtime, so the null and isValid() checks and the deleteFromRealm() calls keep their meaning. I should confirm that the fields are visible to this helper, meaning not private or in a different package, before relying on that. In deleteList, realmList.get(i) is probably typed as Object because the list parameter is raw or wildcarded, so assigning it to a RealmModel fails to compile. An explicit cast fixes that, and the instanceof check that follows still chooses the deletion path.

Other files need the same kind of repair. The Kotlin callers switch from getRadioTitle()/getLocalized to the radioTitle/localized properties, and the unresolvable regex and date helpers are replaced with Regex and Calendar calls. A test should save a profile with every nested object and list filled in, run the cleanup, and check that nothing of it is left in Realm. It should also cover null nested objects.